The settings switch binding looks up its child views through a helper called androidx.activity.m_2.a, whose name is unclear and which lives in an unrelated package. The other binding classes in the project use the standard view binding lookup. This one should do the same, so it depends only on the view binding library and reads like its peers. Its `content` field and constructor parameter also require a ViewGroup. They should accept any View, so the binding does not demand more of that view than it needs. Lookup and missing-view behaviour should otherwise stay as they are.

Right now both bind paths in SettingsSwitchBinding find views by calling androidx.activity.m_2.a(root, id) and casting the result. The first path finds divider, icon, title and a SwitchMaterial toggle. The second finds an EventButton button, a LinearLayout content, icon, message and title. Each lookup is followed by a null check that breaks out of the `missingId` block, and the id of the failing view stays in `id`. That structure is sound. The problem is the helper: its name says nothing, it sits in an androidx.activity package with no clear reason to be there, and the other bindings in the project call ViewBindings.findChildViewById. The new profile setup image, profile setup GPS and profile QR bottom sheet bindings all do that.

I will import androidx.viewbinding.ViewBindings and route every lookup through findChildViewById, keeping the same root argument, the same ids and the same order. findChildViewById returns null when the view is missing, so the null checks and the `break missingId` flow can stay as they are. The first missing view is still the one reported. I will keep the explicit casts, even though the method is generic and the peer bindings skip them. Keeping them means the only behavioural change is the lookup itself, and the declared types stay easy to read.

The second change is the `content` field and constructor parameter, which go from ViewGroup to View. The field only stores a reference. `divider` and `toggle` are already plain View fields, while the constructor still takes `toggle` as a ViewGroup, so `content` is the one that asks more of the caller than it uses. The bind path passes a LinearLayout, which still fits. Widening the type is better than adding a second constructor, because it keeps one entry point and one field. The cost falls on anything that reads `binding.content` and calls ViewGroup methods on it, such as adding children. Those call sites would now need a cast or would fail to compile. I need to search the project for uses of `content` on this binding before I rely on the wider type.

I also want to check the constructor comment. It says the caller's viewType must match the class of toggle, or getRoot throws ClassCastException. Nothing here changes that contract, since toggle keeps its type. A caller passing a non-ViewGroup content is newly allowed, but that has no effect on getRoot as far as this class shows. That is worth confirming against the getRoot body.

A test should inflate each layout variant and bind it, then assert that every field points at the view with the matching id. A second test should remove one view, such as R.id.message, and check that binding fails with an error naming that id. Running the removal against each view in turn would show that the first missing view in lookup order is still the one reported. A small test that builds the binding with a plain View as content would pin down the wider constructor.